Several screens in the app (the set-new-password screen, OTP verification, the artist list, contact us and probably others) each build their own copy of the same one-button message dialog. It has a transparent background, the dialog text, the second button hidden, and the remaining button relabelled "OK". Keeping these copies in step is tedious, and any fix to the dialog has to be repeated in every screen. The dialog should exist in one shared place that looks and behaves identically everywhere. Screens that need to act after OK, such as returning to Login, must still be able to.

In SetNewPassword, showDialog inflates simple_dialog_text_button through AppUtil.setLanguage and shows a non-cancelable AlertDialog with its decor background alpha set to 0. It fills dialog_text, hides dialog_ok, and relabels dialog_cancel with R.string.ok. The click handler dismisses the dialog. When toLogin is true, it also starts Login with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity. VerifyOTP, ArtistFragment and ContactUsFragment carry near-identical copies, which is why this is worth collapsing.

I'm adding a static showMessageDialog(Context, CharSequence, Runnable) to AppUtil, since that class already gathers the shared helpers. Its OK handler dismisses the dialog first and then runs the Runnable if one is given. That keeps the toLogin case a plain caller concern instead of baking navigation into the helper. I keep SetNewPassword's showDialog as a thin wrapper because its callers already pass toLogin. It hands over a lambda that starts Login and calls finish(), or null when toLogin is false. In VerifyOTP and ArtistFragment I call the helper directly with null and drop their private copies. After that, Button and AlertDialog imports go unused here and in those files, and LayoutInflater goes unused here and in VerifyOTP, and they should be removed. ContactUsFragment gets the same treatment. The class comment on AppUtil should mention the message dialog.

The order matters: dismiss must come before startActivity/finish so the dialog doesn't leak a window from a finishing activity. A check should confirm that, with toLogin false, OK only closes the dialog. With toLogin true, it should land on the existing Login with the intermediate screens cleared. The dialog must still be non-cancelable, show the OK label, and hide the second button.